When an ad is stored without a selected media URL or media file path, and is then read back from storage after a restart with nothing held in memory, those fields return as empty strings instead of null. Code that checks for "no media" can treat the ad as having media. A stored ad should keep absent values as absent.

CacheableAdResponse serializes selectedMediaUrl and selectedMediaFilePath with json.put. A null value stores no key. On the way back, fromJson uses optString, which returns an empty string for a missing key. An ad that had no media, such as an MRAID interstitial, therefore reloads from disk with "" in both fields, and the existing comment even admits this. I want fromJson to check json.has for each key and use getString only when the key exists, falling back to null otherwise. That keeps the stored format as it is, so entries already on disk read back correctly with no migration. Writing explicit JSON nulls is the other route, but it changes the stored format for no gain. The comment above the puts should then say that a missing key reads back as null.

To test this, I extend the MRAID interstitial test in InterstitialAdTest. Before the ad is loaded, once its markup is in the engine's WebView, I remove its entry from MetadataRepository.cache using AdKeyBuilder.buildPlacementKey, so the next read of the placement goes to storage. I then call getCachedAd for VIDEO_INTERSTITIAL and assert that both fields are null.